The camera/display mode check is read from different holder classes in different places: MapModeHolder here, and InstancedEntity, SceneNode2, InstanceCounter, SceneEntity, SceneNodeCamera and SceneNodeState elsewhere. Map icon rotation can therefore disagree with other rendering about the current mode. Every reader should consult one agreed source of that mode value.

In MapIconDef the icon angle is chosen from MapModeHolder.instanceCount times -2137120201. Mode 6 adds a yaw from the effect system to the camera yaw. Mode 5 uses client.cameraAngle alone and skips the zoom scaling of sin and cos. Every other mode adds cameraAngle and cameraYaw. The same value, with the same multiplier, is also tested in ModelLoader, ModelDefinition, NodeRecord, ClientStateHolder, MovementPath and ModelCache4, but each of those reads a static field on a different holder class. If the writer updates only one of these fields, the others hold stale values.

I am pointing every reader at DynamicWallDecor.instanceCount, which is the field the other sites are also being moved to. Nothing else in the method changes: the multipliers, the 0x3fff mask and the branch order stay the same. I still need to check where this field is written, and confirm the old holder fields are no longer read anywhere. A test should set the shared field to 5, to 6 and to another value, then check the chosen angle and whether zoom scaling is applied.